The page detail screen no longer builds against the current session reader and album adapter types. The album list refresh on tablet rotation and the session feedback subscription both need to type-check again, without changing how either behaves on screen.

In `PageDetailFragment`, `onConfigurationChanged` re-feeds `viewModel.visibleMediaList` into `albumAdapter.updateAlbumList` when the device is a tablet and the content type contains "album". Further down, the fragment subscribes a `FeedbackFunction` wrapping a `PageDetailCallback` to `SessionFileReader.getInstance().subject`. Both call sites probably fail to type-check now. `updateAlbumList` likely wants an `ArrayList<Any>`. The reader likely exposes its stream as `target` with a wider declared type, not as a `subject` member. I'll confirm both in their classes.

I'm choosing narrow casts at each call site: `visibleMediaList as ArrayList<Any>`, and `target` cast to `io.reactivex.subjects.PublishSubject<Any>` before `.subscribe`. I prefer that to changing the view model's list type or the reader's API, because other callers probably rely on those shapes. The catch is that these casts fail at runtime if the actual objects are of another type, so I still need to check what the view model and reader really hold. I'm also giving the empty `companion object` explicit braces. A test should rotate a tablet showing album content, check the adapter gets the same visible media, and check that a session emission still reaches the callback.